CustomShareDialog builds its list of share platforms through an unclear helper, `s_2.s`, imported from `mk`. Its meaning can't be read from the call site. The list should be built with the standard Kotlin collection builder so the code reads plainly. The dialog should behave the same.

In CustomShareDialog the share list comes from a block that turns six SHARE_MEDIA values into SnsPlatform objects. It then passes them to `s_2.s(weiXin, weiXinCircle, copy, sina, qq, qZone)`, and the result goes into `mShareList`. The name `s_2.s` says nothing about what it returns. Readers have to trust that it makes a mutable list in argument order. The same cryptic `mk.s_2` helpers are being replaced elsewhere. In GtPushViewModel and the Java classes they become `arrayListOf`, `CollectionsKt.listOf` and `getLastIndex`. So I'll swap the call for `arrayListOf` and import it from kotlin.collections, which keeps the same six platforms in the same order.

The thing to confirm is the return type. If `mShareList` or the code after it expects an ArrayList or MutableList, `arrayListOf` fits. `listOf` might not, so I prefer `arrayListOf`. A test should check that the share board still shows the six platforms in order: WeChat, Moments, copy, Sina, QQ, QZone.